The hour-change refresh on the start-time picker is named as if it refreshes the end picker, and one helper's comment even says that hour changes refresh the end picker, not the start one. Yet the code actually rebuilds the start picker's minute list. The names and comments should describe what really happens, so nobody "fixes" the wrong picker.

Right now the start picker's hour listener calls postEndPickerRefresh. That posts refreshEndPicker to the UI thread. refreshEndPicker takes the next slot from DateTimeUtils.getNextSlotCalendar(20) and builds selectStartDate from startTimePicker's selected date, hour and minute. postEndPickerRefresh's own doc comment, 刷新开始时间的分钟选择, already says it refreshes the start time's minutes. The end picker is never involved; only the names are wrong. The hour-change listener class in the package repeats the mistake in its comment, and TimeRentRefreshTask calls refreshEndPicker directly.

I could correct only the comments. But a name that says "end picker" would keep misleading anyone reading call sites. So I'm renaming both methods to postStartMinuteRefresh and refreshStartMinutes and keeping the bodies exactly as they are. Both are package-private finals, so every caller should sit in this package. I'm updating the hour listener wiring, ActivityWidgetCallbackAlt and TimeRentRefreshTask along with their comments, and I still need to search the package for any other reference. Behaviour shouldn't change. A test should confirm that changing the start picker's hour still rebuilds its minute wheel, starting from now when the selection lies in the past and from the selection otherwise.